On a fresh install, or after the database is deleted, the bundled event data never gets copied in. The app is left with an empty database, and event lookups fail with "No data has been added to database". The first launch should populate the data. The failing path should also stop leaking a cursor.

The constructor calls super.getWritableDatabase() first and only afterwards builds dbFile from context.getDatabasePath("ftpdatabase.db") and checks !dbFile.exists(). Opening the writable database creates the file, so the existence check is always false by then. As a result, copyDatabaseForVersion never runs. The fix is to compute the "missing" flag before opening the database and then use that flag in the condition. I'm keeping the rest of the flow, where we open readable, copy into readable.getPath(), and close. An alternative would be to do the copy inside onCreate, but that means restructuring how the copy interacts with the open handle. Capturing the flag early is the smaller change.

Separately, the two else branches that throw DataException close the database but never close the cursor, so I'm closing it there too. The test should delete the database, build a new DatabaseHelper, and check that getEventById(3) returns the "Fertilisation" title, which proves the copy happened on recreation.